The adapter behind the follow-up record list has a name that does not say it backs the list of records, which makes it easy to confuse with other follow-up adapters in the same package. It should get a clearer, list-specific name. The record screen must keep working exactly as before: same list, same item decoration, same click handling, and the same adapter instance kept across repeated UI setup.

Right now FollowUpRecordActivity imports FollowUpRecordAdapter from the followup adapter package. It holds it in a field and, in initUI, creates it only when the field is null, so the instance is reused when initUI runs again. It then sets it on rvFollowUpRecord, which also gets a SimpleItemDecoration. The adapter class itself is being renamed to FollowUpRecordListAdapter in its own file, so this activity has to follow. That means the import, the field type and the lazy construction all switch to the new name. The null check stays as it is so the keep-across-initUI behaviour is unchanged. I'm renaming rather than adding a subclass or type alias because a thin wrapper would leave two names for one thing, and the confusion is the point of the change.

The class still needs a look for other uses of the adapter: wherever OnItemClickListener is attached, and any presenter callback that pushes FollowUpRecordBean data into it. I also need to check that the renamed class keeps the same public methods, or that those call sites change with it. Other activities or fragments that import the old name probably need the same update. A test should confirm that the record list still fills from the presenter, that item clicks still reach the listener, and that a second initUI call reuses the same adapter instance.